The tab indicator in CouponActivity gets its corner radii from an unreadable single-letter helper, `c.a` from the `g.n.c` package. The same opaque names appear in sibling screens. They should use the readable density-conversion utility the other screens are moving to, so the code is clear to maintainers and the indicator looks the same.

In CouponActivity, the indicator setup passes `round = arrayListOf(c.a(15F), c.a(3F))`, where `c` is imported from `g.n.c`. The call sites in PlayWithDetailActivity read like dp-to-pixel conversions, so `c.a` probably does the same, but its name says nothing. PlayWithDetailActivity is switching the same kind of call, `a(20f)` and `a(30f)`, to `DensityUtils.dp2px`. In this file I will make the same change: import `common.util.DensityUtils` in place of `g.n.c.c` and pass `DensityUtils.dp2px(15F)` and `DensityUtils.dp2px(3F)`. This keeps the codebase consistent and avoids a local wrapper with another vague name.

The arguments and their order stay the same. The title sizes, colors and `indicatorWidthExceedTitle` flag are untouched. I still need to confirm that `dp2px` returns the type `round` expects and scales the same way `c.a` did. A check should pin down that the indicator's two corner radii come out as 15dp and 3dp converted to pixels, matching the values before the change.